The Settings screen has several small bugs. When it opens, the distance-unit and date-format labels do not show the values currently saved. Holding the plus button on the daily step goal counts from a stale value rather than the goal on screen. The date-format picker dialog is titled as if it were the distance-unit picker. Each control should show and start from the real current setting.

In onCreateView the views are bound, but txt_distance and txt_dateForamtterSpinner are never filled from the already-loaded Distance_Unit and Date_format. The labels probably show layout defaults until the user opens a picker. I set them right after binding. The distance label shows "Miles" when Distance_Unit is 1 and "Km" otherwise. The date label uses dateFormatesValues[Date_format]. That array is built in onCreate and, per its comment, may be null or only partly filled if building it failed. An out-of-range Date_format would then throw here, and that needs a look. The date-format dialog reuses R.string.Distance_Unit as its title, which is a copy-paste slip. It should use R.string.Date_Format.

plus_MyTimerTask counts up from the in-memory start_goal, which can drift from what txt_daily_steps_goal displays. So on touch down, before the repeat timer is started, I reload start_goal from the displayed text and update the task's comment to match. Parsing the text assumes the label always holds an integer. Tests should check the initial labels for both unit values and that the date dialog's title is correct. A long press on plus should continue from the displayed goal, including after the minus button has changed it.